In the goods SKU picker, an attribute value that is a substring of another value matches the wrong SKU. For example, with storage options 128G and 8G, the 8G chip also matches a SKU whose spData contains 128G. The sheet can then open with the wrong chips checked and show the wrong price after a selection. Each chip should match only a SKU that has exactly its own value.

Today each chip's tag holds its raw value text. Two places test that text with a plain substring check against a SKU's spData. One is addItemView, which decides whether a chip starts checked for the default SKU. The other is refreshSku, which tests every checked chip against each SKU to find a match. Because "128G" contains "8G", the 8G chip also matches the 128G SKU, so the wrong SKU can come out and the wrong price shows. spData is probably a JSON string in which each value sits inside double quotes. Wrapping the value in quotes before searching makes it match as a whole value rather than as a fragment. Parsing spData as JSON and comparing key/value pairs would be stricter, but it means more change in two places, and the quoted search fixes this case with almost nothing touched.

One remaining edge case: the same value could appear under two different attribute keys, and a quote-only match does not tell those apart. I'm accepting that for now. Both call sites have to change together so that the initial selection and later selections agree. The javadoc and the comment should say that matching uses the quoted value. The test should cover an inputList of "128G,8G", with the SKUs' spData rewritten to match. It should check that the default price is right, then click the 8G chip and check that the price switches to that SKU's price.